Code in StructureAssemblies still reaches the database through the project's old layer accessor and tests STRUKT records with the old filter method. Other classes are moving to the newer project database and filter API. This class should move too, so it no longer depends on the old calls and keeps compiling as they go away.

Today collectProperties asks project.getDbLayer() for the structure cache and then for its structure map. The recursive walk drops each STRUKT record that project.getFilter().checkFilter rejects, and it skips everything below that record as well. The related classes I am touching, StructureHierarchyNet, EtkStructureHelper, CacheTermEvaluator and DocumentHelper, now go through getDatabase2() or use matchesTable or filterRecords. So I switch this class to project.getDatabase2().getStructureCache(project.getDatabase2()) and to matchesTable with the same table name, attributes and config name.

This is a rename with no behaviour change. The cache is still built from the same project database. A record that fails the filter is still skipped along with its subtree. I am not adding a filter pass over the whole list here, because the per-record check is what prunes the subtree. Any remaining callers of the old names across the project probably still need a search. A test should check that a filtered-out STRUKT node hides its descendants from the collected properties, and that a node with no filter yields the same set as before.